The personal VIP screen can end up showing more than one pay/QR view. This happens when the screen is resumed while the user is logged in, and when the fragment's view is recreated. A late QR failure callback can also act on an error view that is no longer held. The QR area should show exactly one pay view per view instance. QR failures arriving after the error view is gone should be ignored instead of crashing.

Right now the toggle listener checks `qrAdded` before calling `addQrView`, but the logged-in branch that runs before `startMonitor()` (probably in onResume) calls `addQrView(getActivity())` unconditionally. Every resume therefore stacks another pay view into `qrContainer`. A related problem: `qrAdded` is a field that is never cleared when `onCreateView` inflates a fresh `rootView`. After a view recreation the flag would still be true, and if I guarded resume with it as-is, the new container would never get its QR. So I reset `qrAdded = false` in `onCreateView` before `initViews()`, and guard the resume path with the same check the toggle uses. I'm choosing the flag over checking `qrContainer.getChildCount()` because that container may hold other children. The flag is already the documented mechanism.

In the QR callback, `onQrFailed` dereferences `errorView` whenever the network is unavailable. It can probably fire after the view has been torn down and `errorView` nulled. I'll return early when `errorView == null` as well as when the network is available. Other code that nulls `errorView` still needs a look. Tests should cover several resumes while logged in (exactly one pay view), a view recreation followed by resume (a QR appears in the new container), and a failure callback with no network and a null `errorView` (no crash).